Logging in SystemEventReceiver calls an opaque helper, o.a.b_2.d, through methods named a and c. Nobody can tell from a call site which severity a message is logged at or where it goes. Other classes in the app are moving to readable, standard library calls. This receiver's lock-task, share-chooser, SIOP-level and close-dialog messages should log the same way, at clearly named levels, without changing any behaviour.

Today SystemEventReceiver logs through o.a.b_2.d. It calls a(...) for the chosen-component message, the "SIOP Level = %s" message and the "Close System dialog reason" message. It calls c(...) for "LOCK_TASK_MODE". Each call passes a format string and an Object[] of arguments, which matches Timber's signature. The other classes being converted give the method names a meaning: where b_2.d.b becomes Timber.e and b_2.d.c becomes Timber.i, b_2.d.a becomes Timber.d. So in this receiver I map a to Timber.d and c to Timber.i. That keeps each message at the level it already had. I use the fully qualified timber.log.Timber name inline, the same way AppStartLogger and BackgroundSaver do, so I don't need to touch the imports. The format strings and arguments stay exactly as they are.

The control flow stays untouched. The eventType assignments, the "homekey" check, the renderer.setFps call and the `mode != 3` guard on the lock-task log all stay as they are. The a_2.a string concatenation before the dialog log also stays. Timber has to be on the classpath and a tree has to be planted at startup; that probably already happens, but it still needs a look. A test should pin down that the SIOP broadcast still sets 30, 25 or 20 fps for a negative, zero or positive level. It should also check that a "homekey" close-dialog broadcast still yields event type 2, and that the logging calls don't throw when no tree is planted.